PaymentConfigData, in the data package, is annotated with placeholder markers from an unclear `unnamed` package, not with the JSON library's real annotations. The generated adapter and the field-name mapping should come from Moshi so that payment config parses reliably. Missing keys should still fall back to 1 for wechatPay and aliPay and 0 for qqPay.

Right now PaymentConfigData carries `AdapterMarker(generateAdapter = true)` on the class and `IgnorableName(name = ...)` on each property, both imported from `unnamed`. Their meaning is unclear. They seem to mirror Moshi's `JsonClass` and `Json`, so codegen and the name mapping probably depend on what those placeholders resolve to. I'll swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The JSON names and the defaults stay as they are, which keeps the wire format unchanged. The same swap is going through the sibling data classes, such as ServerConfig1Data, UserData and FrameData, so every model ends up annotated the same way.

Keeping explicit `@Json(name = ...)` even though each name matches its property name is worth it, because the names then survive renames and minification. The Moshi codegen processor still needs a look to confirm it is wired into the build. A test should parse an empty object and get 1/0/1. It should also check that explicit values for wechatPay, qqPay and aliPay round-trip.